On the zone transfer screen, the target game area starts out empty: no name and no icon. The target game and app IDs are also unset until the user picks another game, even though the usual case is a transfer between zones of the same game. Tapping the open-status title on a permission row does nothing. It should either say the permission is already bought or act like tapping the row. The payment page also uses a fixed address instead of going through the app's normal host handling, unlike the rest of the app.

Right now `initData` is empty, so `selectedGameName`, `gameName2`, `gameId`, `targetAppId` and the `gameLogo2` image stay unset until the user opens the game picker. The screen already has the source game in `gameDetail`, `gid` and `appId`. So I will make the default target the source game itself: set the name and label from `gameDetail!!.name`, copy `gid` and `appId` into the target fields, and load `gameDetail!!.icon` into the logo with Glide. The `!!` assumes `gameDetail` is already filled when `initData` runs. I still need to check the call order in `onCreate` so this cannot throw.

The child-click listener for `tvOpenStatusTitle` looks up the item but then does nothing with it. I do not want a second selection path, so I will send the tap to the existing item click listener through `getOnItemClickListener()?.onItemClick`. That way the title and the row behave the same. A permission with `isbuy == 1` cannot be a target, so that case shows the toast "您已开通权限，无需再次开通" and stops there. The safe call means nothing happens if no item listener is attached. A test should check that a bought row shows the toast without selecting anything, and that an unbought row ends in the same state as tapping the row.

For the payment page, the URL is a literal address built from the response fields. The GM manager activity is getting the same treatment, so I will wrap the string in `Base.host(...)` in both places instead of handling the host in each screen. That also needs the `Base` import. The query string itself, including the unencoded fields and `sdk=2.0`, stays as it is. The GM manager's result launcher now reloads permissions after a transfer, and that should be checked together with this screen.